Looking up an assigned without-discrimination stimulus state by its stimulus UUID does not work. The generated query code asks the cursor for a column with an empty name instead of the row's id column. The lookup should return the matching state, so sync and sessions can find it.

In the DAO for AssignedWithoutDiscriminationStimulusState, the query callback resolves each column index with CursorUtil.getColumnIndexOrThrow. It uses the names "protocol_id", "stage_id" and "stimulus_uuid", but for the first index it passes an empty string. No column has that name, so getColumnIndexOrThrow throws before any row is mapped. That makes every query through this path fail, including the lookup by stimulus UUID. The fix is to pass "id", which probably matches the entity's primary-key column name. I should confirm that against the entity definition before relying on it.

I won't swap the lookup for getColumnIndex, because that would quietly return -1 and hide a mapping error. Other query methods in this DAO may have the same empty-name bug, so they are worth a check.

The test should add a row through the sync flow and take the lowest-index stimulus of the first stage. It should then look that stimulus up with findByStimulusUuid and assert that the returned stimulusUuid matches.